The notification handlers in the metadata item providers pick out label-only refreshes by matching raw integer feature IDs. Those numbers silently go stale whenever features in the model are added, removed or reordered, so a changed attribute can skip its label update or reach the wrong handler. The switches should stay correct when the package's feature numbering changes, without anyone having to renumber them by hand.

Right now the KeyMeta provider's notifyChanged switches on notification.getFeatureID(KeyMeta.class) and lists literal cases 0 through 16. All of them fire a ViewerNotification with contentRefresh false and labelUpdate true, then return. Any other ID falls through to the superclass. The comment in that switch admits the weakness. The IDs are relative to KeyMeta.class, so an attribute numbered 17 would skip the label update and reach only the superclass. The ScreenMeta, ScreenVariantMeta and VariableTableMeta providers have the same literal-number pattern. VariableTableMeta's list even has gaps (0–7 and 11–13), and ScreenVariantMeta's does too (0, 1, 4, 5), so plain range checks wouldn't do.

I'll replace each literal with the matching MetadataPackage feature constant, for example KEY_META__NAME, KEY_META__RANGE and so on up to KEY_META__NUMBER. Then the switch tracks the generated package when numbering shifts, and a reader can see which attribute each case covers. The behaviour should stay identical for the current model, provided the constants hold the same values the literals did. That needs checking against MetadataPackage for every class, and it also needs checking that each constant is the ID relative to that class, not an inherited offset. I'll apply this across all the affected providers, and probably rewrite the comments that warn about literal IDs. A test should set each listed feature and assert a label-only notification with no content refresh, and check that an unlisted feature reaches the superclass.